The binding classes are named for the wrong screens, and it is confusing. The class called ProfileSetupBinding actually holds the views of the available screen (fragment_available) and is used by AvailableFragment. The profile setup screen uses a differently named profile form binding instead. The OTP screen's binding has a generic name with a vague "actionView" field for its verify button. Each screen's binding should carry that screen's name, and its fields should say what they hold. Then a reader can tell from a name which layout and fragment a binding belongs to.

Right now ProfileSetupBinding is a plain holder for the available screen. Its public constructor takes a LinearLayout root, the toggle card, the timer layout, the nearby-users RecyclerView, the SwipeRefreshLayout, several TextViews, and tvEmpty, which is a LinearLayout despite its id. AvailableFragment builds it after casting its view to LinearLayout. Meanwhile ProfileSetupFragment takes its binding from ProfileFormBinding.inflate, and the OTP screen has a ScreenBinding whose verify button is exposed as actionView. The cause is only naming. The classes work, but the names point at the wrong layouts.

I'll move the available-screen holder, unchanged, into its own AvailableBinding class and point AvailableFragment's field, import and constructor call at it. That frees the ProfileSetupBinding name for the profile setup screen. I'll give it the same shape the OTP binding already has: a private constructor taking the root View, findViewById lookups, and a static inflate(LayoutInflater, ViewGroup) that inflates fragment_profile_setup without attaching. The fields are root, nicknameInput, ageInput, genderGroup, maleRadio, femaleRadio, termsCheckBox and saveButton, mapped to et_nickname, et_age, rg_gender, rb_male, rb_female, cb_terms and btn_save_profile. ProfileSetupFragment then switches to ProfileSetupBinding.inflate and keeps returning binding.root. The two styles differ on purpose. I won't turn the available holder into an inflating one, because AvailableFragment already builds it from views it resolves itself, and that is outside this rename.

ScreenBinding becomes OtpBinding and actionView becomes verifyButton. OtpCallback has to follow: the busy handler can drop its Button and ProgressBar casts, since the fields are already typed. While there, I'll swap the literal 0/8 for View.VISIBLE/View.GONE, the toast duration 1 for Toast.LENGTH_LONG, and rename i2 to destinationCase. None of that changes behaviour. ProfileFormBinding presumably goes away, and I still need to check that nothing else references it, ScreenBinding or actionView. ProfileSetupCallback and any click handlers probably reach into the profile binding's fields and need a look.

A few edge cases stay as they are. findViewById returns null if an id is missing from fragment_profile_setup, so the ids above must match the layout. AvailableFragment still throws ClassCastException if its layout root is not a LinearLayout. A null Boolean in the busy callback still throws on unboxing. A test should inflate each binding against its real layout and assert every field is non-null. It should also check that AvailableFragment's onCreateView returns the binding's rootView, and that toggling busy on the OTP screen flips verifyButton's enabled state and progressView's visibility.